Storing the customer banner cache depends on a write helper in the account package, so the customer code is tied to account internals. Customer code should write its cache file itself: atomically, replacing any existing file, and never throwing.

Right now `File.storeCache` only forwards to `writeBannerCache` from `app.account`. It is the only reason this file imports from the account package. The account `BannerRepository` is also being reworked around its own cache writing, so leaning on its extension couples two packages that should evolve separately. I am putting the write logic directly in `storeCache`. It encodes with the `Json` and `BannerCache.serializer()` this file already uses. It writes to a sibling "$name.tmp" file and renames that over the target, so a reader never sees a half-written file.

`renameTo` can refuse to replace an existing file on some platforms. When the first rename fails, I delete the target and rename again. The whole body runs inside `runCatching`, matching `clearCachedBanner`, so failures stay silent. If `parentFile` is null, `mkdirs` is skipped. If both renames fail, a stale tmp file is probably left behind and overwritten on the next store. I still need to check that nothing else in the customer package imports `writeBannerCache`.

Tests should pin down four things:
- the stored file decodes back to an equal `BannerCache`;
- an existing file is replaced;
- a missing parent directory is created;
- no tmp file remains after success, and an unwritable location does not throw.